The vertical-list onboarding page no longer builds against the design system. It uses an onboarding template and parameter names that the design system's organism package does not offer, and its list column depends on an unclear helper import. The page should render through the design system's onboarding component again: title, description, back and next behaviour, next-button visibility and scrolling all wired correctly. The list should still animate its size changes smoothly.

Right now `OnboardingScreen` imports `OnboardingTemplate` from the designsystem organism package. It passes `subtitle`, `enabled`, `visible`, `onClick` and `onLongClick` to it. The component in that package is `OnboardingScreen`, and it expects `description`, `isBackEnabled`, `isNextButtonVisible`, `onBackClick` and `onNextClick`. I'll import it under the alias `OnboardingTemplate`. That keeps the existing KDoc reference and the call site readable, and it avoids a name clash with this wrapper, which is also called `OnboardingScreen`. Then I map each argument to its real name. `onClick` and `onLongClick` are nullable here, so I fall back to empty lambdas. The mapping of `onClick` to back and `onLongClick` to next is awkward, but it preserves the current public signature, so callers need no change.

The column modifier goes through `z0_2.a(..., null, 3)`, whose meaning is unclear. It is probably a default-argument call to `animateContentSize`. I'll write `Modifier.padding(listPadding).animateContentSize()` directly and drop that import. The padding still comes first and the test tag stays "OnboardingVerticalListTestTag". A UI test should find that tag, check that back and next invoke the right callbacks, and check that a null callback doesn't crash.